The test that checks a folders query flow re-emits when its table changes uses a plain ordering by name. The view model orders folders differently. The test should use the same query the view model builds, so it proves a newly added folder shows up in the list users actually see.

Right now `queryFlowRunsAgainWhenItsTableChanges` builds its query with `v1.y_2.c` as "SELECT * FROM folders ORDER BY name". It watches the "folders" table through `v1.g_2.a` with an `ArticleQueryCallable`, and it collects folder names into a channel. That shows the generic invalidation works. It doesn't cover the query the folders screen probably uses, which orders by sortIndex first and then by name COLLATE NOCASE. A regression in that exact query, or in how its rows come back ordered, would slip past this test.

I'll keep the flow wiring and the channel as they are. I'll swap the SQL for the view model's ordering and rename the test to `foldersFlowAsTheViewModelBuildsItShowsANewFolder` so the name says what it covers. The assertions further down that compare emitted name lists still need a look. With the new ordering, a folder's position depends on its sortIndex and on case-insensitive name order. The expected lists should match that, for example when two folders differ only in letter case or when a new folder has a lower sortIndex than existing ones.